The partner training job test (J034) runs the 培养 tab as a player with no VIP level, so it never checks how the four training modes are gated by VIP. We want the test to start the player at VIP 1. It should confirm that three of the four modes are open and only the last one still shows it unlocks at VIP 2. It should still train once, show the before/after values, and keep the new attributes on 保存. That way the VIP gating on this screen is pinned down.

Today the test calls Party.start with the rules and three numbers and nothing pushed. The player therefore sits at VIP 0. The 培养 tab shows whatever locks that implies, and the test checks "12", the "+8" gain and 保存. To put the player at VIP 1, I'll pass a push alongside the rules: after 4, a ChangeNtf with opcode 6153 carrying vipInfo level 1. That is the same push the elite dungeon and elite sweep tests now send. Doing it through a server push rather than setting a model field directly keeps the client's own VIP handling in the path. It probably needs a Party.start overload that takes pushes, which still needs a look.

The new check is that "VIP2级开启" is on screen and "VIP1级开启" is not. The first proves the fourth mode stays locked behind VIP 2. The second proves the VIP 1 lock label went away, so the third mode opened. I check the labels just after the tab settles on Lv20 and 培  养, before tapping to train. I leave the training tap and the save flow as they are, since VIP 1 shouldn't change that mode's result. I'll update the class comment to describe the VIP 1 state, and I need assertNull imported.